ZoomEvaluator divides its zoom result by an opaque constant, Ge.a_2.a, whose meaning is unclear, and its constructor takes a Projection. The zoom should read plainly as a base-2 log step, and the evaluator should be built from the camera animations factory that drives it.

Today the evaluate step computes exp as the cosh ratio, takes Math.log(1.0d / exp) and divides it by Ge.a_2.a before adding startValue. That field is unclear. The result only makes sense as a zoom-level step if the divisor is ln 2, turning the natural log into log base 2, since zoom levels double in scale. So I am writing Math.log(2.0d) directly. This keeps the intent visible and drops the dependency on that field. I could cache it in a static final, but Math.log(2.0d) is cheap and the inline form is clearer. The d = 0 case stays the same: the ratio is 1, the log is 0, and the value starts at startValue.

I am also changing the first constructor parameter from Projection to camera.CameraAnimationsFactory. Every caller that constructs ZoomEvaluator has to be updated, probably the factory itself, and that still needs a look. A test should pin down two things: evaluate returns exactly startValue at the start, and when exp equals one half the result is startValue plus one.